The share viewer's label that opens the multi-share chooser currently reads like an internal identifier, for example "Content choose multi share action sheet Ann". Users and screen readers should hear and see a short, readable phrase instead: "Choose what to share: Ann", with the sharer's name after the colon. The page test needs to expect the new wording so it keeps guarding the label and the chooser flow.

The label is built from a string resource elsewhere in the project, and its wording is being changed to "Choose what to share:" followed by the sharer's name. Nothing else changes in this test file, so what I have to do here is update the expectations in ZmShareViewerPageTest. The texts() helper gathers every SemanticsProperties.Text value from the nodes and keeps only those that begin with the old "Content choose" prefix. Once the label's wording changes, that filter would match nothing, and the first assertion would fail against an empty list, stopping the test before the second, rather than pointing to a real regression. So the filter prefix has to move to "Choose what to share", and the two expected lists become "Choose what to share: Ann" and "Choose what to share: Bob".

I keep the prefix filter and do not match the whole string. That way the avatars' initials stay excluded, which is what the helper's comment says it is for. The test should still check three things: the first share shows Ann's label, the chooser's second row switches to Bob's share in both the repository and the provider states, and the label then reads Bob. The resource string itself probably needs a check that it produces exactly this colon-and-space format.